The data-binding classes check for a whole-object change by comparing the field id against a bare literal 0. The meaning of that value is unclear, and the check is copied across many bindings. It should read as "all properties changed" and use one shared definition, so that the check is clear and the bindings stay consistent.

In RecyclerDialogBinding, onChangeRecyclerInclude and onChangeViewModel treat a fieldId of 0 as a change to the whole observed object. They then set a dirty bit, 0x1L or 0x2L, inside a synchronized block. The magic 0 is the sentinel the binding framework uses for "all fields". Only one of the files carries a comment saying so. The same literal is repeated across many binding classes. Some test `fieldId == 0` and others `fieldId != 0` with an early return. I plan to compare against the named constant BindingIds.ALL in every one of these handlers. It probably needs to be defined once, or to exist already, with the value 0, so the behaviour stays exactly the same.

I am keeping each handler's branch shape and dirty-flag bits as they are. Only the comparison changes, which keeps the edit mechanical and low-risk. I need to check that BindingIds is importable or in the same package for every binding, including the ones outside this file. I also need to make sure no handler is missed. A test should confirm that a notification with the all-fields id still sets the correct dirty bit, and that any other id does not set it in these handlers.